The InbodyBand2 settings object corrupts the data we send to the band in two ways. Any InbodyBand2Setting built with an existing screen order, including copies made with the data-class copy, ends up with the five default screens appended after the entries it was given. The list grows and the screen bytes sent to the device are wrong. Also, every alarm window (wear-me, move, night mode) is sent as a 12-hour clock value, so 13:30 goes out as hour 1. The defaults should only appear when no order is supplied, and hours should go out as 0–23.

Right now the init block of InbodyBand2Setting always builds five InBodyWearScreen entries (heart rate, steps, activity time, calories, distance) and adds them to screenOrder, whatever the constructor received. The comment above it even states that the entries are appended after anything already there. That is harmless for a fresh default object. It breaks as soon as a caller passes a populated list, and copy() counts as one of those, because the data class reruns init on the copied list. The serialized layout writes each screen's bytes in screenOrder order after the fixed 33 bytes, so a longer list changes the payload and probably pushes the lift-over fields out of place. The fix I want is to seed the defaults only when screenOrder is empty. I'm keeping the defaults in init, not moving them into a default parameter value, so existing call sites that construct with an empty list keep working without edits.

Every hour field in the three alarm blocks reads Calendar.HOUR. That field is 12-hour (0–11), so afternoon and evening times lose their half-day. A night mode from 22:00 to 07:00 would go out as 10 to 7. The band has no AM/PM byte, so the device can't recover the lost half. Switching all six reads (start and end for wear-me, move and night mode) to Calendar.HOUR_OF_DAY gives 0–23. Minutes stay on Calendar.MINUTE, and the byte order in each block stays as it is. The wear-me comment that describes the 12-hour behaviour needs rewording to match.

Edge cases: midnight maps to 0 under both fields, and noon used to become 0 but now becomes 12. The conversion still uses the default time zone, and I'm leaving that unchanged. I'm also not touching is24HourSwitch, since it is a display preference and not the wire format. One more thing to look at: since a non-empty list is now kept as is, anyone who relied on extra screens being appended will see different output.

Tests should check three things. First, a default-constructed setting has exactly five screens, and copy() of it still has five. Second, a setting built with a custom list keeps only that list. Third, alarm times of 13:30 and 22:00 serialize to hour bytes 13 and 22.